The white-noise recommend card preview no longer compiles. The response DTOs' default instances are now named differently, but the preview still refers to them by their old name. The preview needs to build and render again so that the card can be checked in the IDE alongside the rest of the white-noise module cleanup.

PreviewRecommendCard builds a ResourceInfoDTO whose resourceName is "混响" and which holds four MusicInfoDTO entries, Mediation1 through Mediation4. Each object is derived from a shared default instance using copy. The comment notes that four songs fill the 2x2 grid exactly, so no placeholder circles should appear. The preview reaches those defaults through the lowercase `default` member. The DTO classes probably now expose the instance as `Default`, matching the wider renaming sweep: extension-style navigation, the SkeletonGrid parameter names, SkeletonRecommendCard and SkeletonWhiteNoiseItem. If so, the old references no longer resolve.

I'll update the five references to `ResourceInfoDTO.Default` and `MusicInfoDTO.Default` and leave the preview data unchanged, keeping four items so the grid stays fully filled. Adding a deprecated `default` alias on the DTOs would only preserve the naming inconsistency this cleanup is removing. Other callers of the old name elsewhere still need a search. There is nothing to unit-test here. It is enough that the module compiles and the preview renders four song entries with no placeholders.